The request-body model for CrowdTwist activity marks its JSON keys with an annotation of unclear origin, `c_2` from `e.d.e.x`, not Gson's standard serialized-name annotation. The key mapping should use the annotation Gson actually reads, so the request body is produced reliably.

`CrowdTwistActivityBody` holds four private fields: `device_version`, `device_name`, `device_type` and `date_time`. Each carries `@c_2(value = ...)` with the intended JSON key. Gson honours only its own `SerializedName` annotation, so today the keys probably come out right only because each field name happens to equal its key. If a field is renamed or shrunk during a build, the request body silently gets the wrong keys. I could drop the annotations and rely on the names matching, but keeping the mapping explicit is the safer choice. So I switch to `com.google.gson.annotations.SerializedName` with the same values and leave the defaults untouched, including `Build.VERSION.RELEASE`, `Build.MODEL`, "Android" and the "yyyy-MM-dd hh:mm a z" timestamp.

The same swap is needed in the sibling models in this package, such as `Codes`, `Credits`, `Components`, `CreditComponent`, `CrowdTwistActivityResponse` and `BlackWidowPartnerLinkResponse`. I still need to search the project for any remaining `e.d.e.x.c_2` import. A test should serialize a default instance with Gson and check that exactly the four expected keys appear, carrying the default values.